Pages that record through the shared evaluator each draw their record code from their own counter. Two different kinds of page can end up with the same code, and then one page reacts to another page's recording. Every page needs a code that no other page holds.

Today each fragment makes its own code. DoSoundMarkFragment and ReadTextFragment each keep a private static AtomicLong seeded with System.currentTimeMillis(). ReadWordFragment bumps a plain static long with ++, which is not atomic. These classes probably load within milliseconds of each other, so their sequences overlap. One fragment's next value can equal a code another fragment already holds. Since all of them share the EvalUtils singleton and filter RecordEvents by matching the code, such a collision lets a page act on a foreign result.

The fix is a single AtomicLong in EvalUtils behind a static newRecordCode(). I put it there because EvalUtils is the shared point every recording page already uses with setRecordCode. All three fragments drop their own counters, and DoSoundMarkFragment and ReadTextFragment also drop their AtomicLong imports. Each keeps assigning the code in its field initializer, so the code stays fixed for the life of the fragment. A test should check that codes taken for different fragment types never repeat, including under concurrent calls.